The basic-situation screen's view binding still takes its resource ids, including the avatar id, from a login module's resource class. The avatar lookup also uses an unclear `R.LoginResourceIds` path. Ids should resolve against the app's own `com.gartero.chat` resources, consistent with the other screens, so the avatar binds and its click reaches the activity.

Today `BasicSituationActivity_ViewBinding` imports `com.tencent.liteav.login.R`. It finds the avatar through `R.LoginResourceIds.iv_avatar` and hooks a `DebouncingOnClickListener` to it. That nested path is unclear; it is probably not the normal `R.id` form and may not resolve at all. The other bindings are moving their `iv_avatar`, `tv_name` and `btn_submit` lookups to `com.gartero.chat.R.id`, so this screen should follow. I'll switch the import to `com.gartero.chat.R` and use `R.id.iv_avatar`. I prefer a single import over fully qualifying one id, because the rest of the file then reads from one resource class.

Changing the import also redirects every other `R.id` lookup in this file to the app's R. Each of those ids needs checking in the app resources and in this activity's layout, since `findRequiredView` throws when a view is missing. The comment above the avatar lookup still says the id comes from another module, so it will be out of date. A test should inflate the screen, confirm binding succeeds, and confirm a tap on the avatar reaches `onClick`.